A user's dynamics list only ever shows the first batch of posts. The request sends just the user id, so older posts are unreachable. Loading the list should be able to ask for a given page, so scrolling can fetch further posts.

Today getUserDynamicList in DynamicsManager takes the activity, a userid and a callback. It builds its request with only a user_id parameter, written as "" + userid, so a null id goes out as the text "null". With no page parameter the server probably always returns its first page. The comment says only user_id is sent, with no paging parameters. Anything past the first page cannot be reached.

I'll add an int page argument and send it as a "page" parameter, made the same way as user_id. I considered keeping the old signature and defaulting the page, but a required argument forces every caller to decide which page it wants. Every call site still needs a look: each must now pass a page, and list screens should probably step it up on load-more. I'm not sure whether pages start at 1 or 0, so I'll check that against the server's handling before choosing the first value. A test should confirm the request carries the requested page next to user_id. It should also check that asking for a later page returns the next posts rather than the first ones again.